The screenshot test for the main screen misses any dialog that is showing, such as the update offer. Its PNG shows only the activity window, and its printed text list skips the dialog's text. The same list also prints text from views that are not really on screen. The screenshot and text output should show the dialog over the dimmed screen, and should list only text a user can actually see.

Right now the test draws `activity.window.decorView` into a bitmap, writes `target/main-screen.png`, and then calls `printTexts(root)`. That walk only checks `view.visibility != View.VISIBLE` on each view. A dialog lives in a window of its own, so the activity's decor view never contains it. That is why the update offer appears in neither the image nor the text. The visibility check is also too loose. A child marked VISIBLE inside an off-screen parent, or one clipped to nothing, still has its text printed.

I'll get the showing dialog through Robolectric's `ShadowDialog.getLatestDialog()`, keep it only if `isShowing`, and draw its decor view onto the same canvas. Before that I'll dim the canvas with a translucent black fill, then translate to centre the dialog over the root. This roughly matches how it appears on a device and is simpler than compositing real window positions. The dialog's texts get printed after the activity's, so `printTexts(root)` moves up next to the draw. The filter becomes `isShown` plus a non-empty `getGlobalVisibleRect`, so invisible ancestors and fully clipped views drop out. That needs the `Rect` import. When no dialog is showing, the output stays as before, apart from the stricter text filter and the texts now printing ahead of the file path. If a dialog is bigger than the root, the translation goes negative. It's probably acceptable here, but it's worth a look.